The hand-written navigation direction classes still override getActionId() and getArguments() as functions. The navigation library now exposes actionId and arguments on NavDirections as Kotlin properties, so these classes no longer compile. They need updating so the build works again, with every action ID and argument bundle left unchanged.

In this file, ActionManageTask and ActionManageTaskList implement NavDirections by overriding getActionId() and getArguments(). The navigation dependency probably now declares NavDirections in Kotlin, with actionId and arguments as properties. Function-style overrides no longer match anything in that interface. I will make actionId a val set to the same R.id constant. I will make arguments a val with a custom getter, not a stored val. A getter builds a new Bundle each time it is read, as the old function did. Callers that change the returned bundle then can't affect later reads.

The bundle-building code stays the same, including writing a nullable taskId or taskListId under its key even when the value is null. The other directions classes already have the same update, and I should check any remaining implementers. A test should build each action and check its actionId and argument keys, including the null cases.